The DAO interfaces and implementations have misleading names. The tag DAO implements something called FeedEntry, the user DAO implements CommentEntry, and the saved-feed DAO is SavedEntry with an implementation named FeedDaoImpl. Reading the database layer is confusing. The names should match the tables they serve.

Right now TagDaoImpl implements FeedEntry and holds a SharedSQLiteStatement in a field called deletionAdapter, even though it is a shared delete statement and not an adapter. UserDaoImpl has the same pattern with CommentEntry. The Kotlin typealiases already call these TagDao, UserDao and SavedFeedDao, but they point at the odd interface names. I want the interfaces themselves to be called TagDao, UserDao and SavedFeedDao, and the saved-feed implementation to be SavedFeedDaoImpl. That way Db_Impl's fields and accessor return types read naturally. I'm renaming the statement field to deleteStatement in both the tag and user DAOs. SavedFeedDaoImpl keeps deletionAdapter, because that one really is an EntityDeletionOrUpdateAdapter.

Other code has to follow the renames. That includes DeleteTagCallable, DeleteUserCallable, DeleteFeedCallable, Db_Impl's imports and the typealiases, plus any other callers, which still need a look. While I'm here I'm dropping the redundant (long) casts on int arguments to bindLong. Those widen implicitly, so behaviour doesn't change. This is a pure rename. A build plus the existing DAO tests should show that insert, get-by-id and delete still behave the same.